Several servlets, among them OpenUrlSearch, DistributedSearch, OutReservation, Subject, PictureUpload and NetPreLend, each carry their own private copy of an XML-escaping helper. Some copies loop over characters and others chain string replacements. The duplication is hard to maintain, and any future fix would have to be repeated in every file. All of these servlets should escape their XML output through one shared routine in the common XML utilities.

In OpenUrlSearch, the private static escapeXml is a char-by-char switch that maps the ampersand, angle brackets, double quote and apostrophe to entities and returns null for null. processRequest uses it to build sessionXML from searchHold and filter. The same helper exists in DistributedSearch, OutReservation, Subject, PictureUpload and NetPreLend. Some copies use chained replace calls instead of a loop, and the replace order differs between copies. I want one definition, so I'm moving everything to xmlUtils.escapeText, since these servlets already call xmlUtils for xmlMerg and showXMLPage. I'm not keeping one servlet's copy and making the others depend on it, because a servlet is the wrong owner for a utility.

There are two edge cases. First, escapeText has to return null for null input the way the old helpers did, otherwise a missing searchHold or filter would change from printing "null" to throwing. Second, it has to escape all five characters, including the apostrophe, because Subject puts xsl inside a single-quoted stylesheet href. Every private escapeXml should go, and the call sites in the servlets not shown here still need a look. A test should pin down that escapeText maps each of the five characters to the right entity, escapes an ampersand exactly once, and handles null.